Across the activities, the code compares a user's authentication type against a bare 1 to decide whether the password check has passed. It also fires its background services with bare integers like 1 and 2 to pick which operation to run. Nobody reading these checks can tell what the numbers mean, and the same number means different things in different services. The checks and service calls should say what they mean by name, with no change in behaviour.

In AntivetActivity the click handler checks `getAuthenType() != 1` before letting a password-protected item through. The login result handler checks `preUser.getAuthenType() == 1` before calling `skipToWap()`. The page loader calls `aas.execute(1)`, which reaches `MemberActivityService`'s switch on `case 1`. The same pattern repeats in ShoppingCartActivity, GoodsDetailActivity, AntivetDetailInfoActivity, WelcomeActivity, MainActivity and ExperienceActivity. Worse, 1 and 2 mean different things per service: 2 is a gift exchange in one place and a gift-ID query in another. I plan to add two small holders of named int constants in a constant package. One is LoginStatus, for the password-login value. The other is OperationCode, with a code for each service operation. I'll replace the literals at every call site and in every matching `case` label. An enum would read better, but the services switch on `params[0]` as an Integer through AsyncTask. So static final ints keep the execute signatures and switches unchanged, and they are legal `case` labels.

The values must equal the old literals exactly: PASSWORD_LOGIN and GET_MEMBER_ACTIVITY_LIST stay 1, and EXCHANGE_GIFT stays 2. I can also fix the lowercase `experienceActivityService` class name while I'm there. A test should confirm that each constant keeps its old numeric value and that member-activity loading still takes the list branch.